Push messages that are not one of the four type-0 PK messages still get a tap action built from a null intent. Tapping such a notification should simply do nothing. The PK messages should keep opening their detail screen as they do today.

In MyPushReceiver, `intent` starts out null. It is only assigned when the message type is 0 and the title matches one of the four PK titles, such as "学习时长PK". Even so, the code always calls PendingIntent.getActivity with request code 0, FLAG_UPDATE_CURRENT and that intent, then passes the result to builder.setContentIntent. For every other message this builds a PendingIntent around a null Intent, which probably misbehaves or fails on some platform versions. It also means the notification is given a tap action that points at nothing.

I'll wrap the PendingIntent creation and the setContentIntent call in a null check. Non-PK messages then get no content intent at all. I won't substitute a default intent, such as one that opens the launcher, because the comment says the intent is meant only for the detail case. The notify(0, ...) call and the shared request code stay as they are, and I'll update the comment to say "without a content intent". A test should post a type-1 message and a type-0 message with an unknown title and check that no content intent is set. It should also check that a PK title still gets one.